On the profile editing screen, pressing the back/home button after changing only the address closes the screen without prompting, and the address edit is lost. Back navigation should treat an address change as an unsaved edit, the same way it treats the other profile fields.

In the options-item handler, the home button checks whether name, nickname, motto, sex and avatarPath still match the user's data. If they all do, it calls finish(); otherwise it takes the other branch. The address field mAddress is never read there, so an address-only edit looks unchanged and the screen just closes. The fix is to read mAddress's text next to the other fields and add it to the same equality chain. I prefer that to a separate dirty flag or text watcher, because the existing pattern already compares current text against the user object.

The edge case is a user with no address. getAddress() may return null while the field shows empty text, so I compare against an empty string in that case. Otherwise an untouched screen would wrongly count as modified. A test should check three things: an address-only change does not finish immediately, an untouched null address does finish, and an unchanged non-null address does finish.